When the SDK copies a bundled asset into a destination file, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both streams stay open and leak file handles. They should be closed on every path.

Right now the copy in LFLivenessSDK opens the asset with AssetManager.open, opens a FileOutputStream on dstPath, and loops over a 4096-byte buffer. The close calls on ins and os come only after the loop. If ins.read or os.write throws an IOException, control goes straight to the catch block. That block deletes dstPath and logs, but it never closes either stream. The same happens if FileOutputStream's constructor throws after the asset was already opened.

I'll use try-with-resources for both streams instead of adding a finally block with null checks. It closes os and then ins automatically on every path, including the case where only the first resource opened. I'll get the AssetManager before the try, since it isn't a resource. The catch keeps deleting dstPath and logging as it does now. Because it runs after the resources are closed, the partial file is no longer held open when it gets deleted. A close failure now also ends up in that catch.

The nearby changes to raw-resource reads (LFGifView, LivenessActivity) fix the same kind of leak.